Error screen and dialog composables are reached through holder objects: ErrorDialogs in the error-screen dispatcher, and LogUtils in the parking screens. This scatters the UI and makes call sites depend on where each composable is grouped. The wanted outcome is for ErrorScreen, ErrorWithCodeDialog, TimeoutErrorDialog and ServerErrorDialog to be reachable directly by name. Rendering stays the same.

Today ErrorScreens.showError picks a composable by error type. For DefaultErrorType and CustomId it calls ErrorDialogs.ErrorScreen. For CodeErrorType, TimeoutErrorType and ServerErrorType it calls ErrorDialogs.ErrorWithCodeDialog, ErrorDialogs.TimeoutErrorDialog and ErrorDialogs.ServerErrorDialog. The parking timeout screens call the same kind of screen through LogUtils.ErrorScreen. I want these composables to stop living inside holder objects. Each call site then names the function alone, with the right import, instead of going through a qualifier. The other route the code suggests, keeping the objects and adding forwarding wrappers, would leave two paths to the same UI.

The arguments at every call site stay exactly as they are: the custom title and description, stackId, traceId, appVersion, dateTime, and onActionError = null. The comment stays true as well: the code, timeout and server dialogs still take only the primary handler. The main risk is a name clash. ErrorScreen now resolves by import, so I need to check that only one top-level ErrorScreen is visible to both this file and the parking screens. If LogUtils and ErrorDialogs each define one with a different signature, I have to merge them or rename one. Imports in every other caller also need a look. Probably a compile is the main check here, together with a screenshot or UI test for each error type, so that each one still shows the same dialog.